The sensor scan dialog keeps its dialog builder in a field named `views`. The name suggests a collection of views, but the field holds the dialog itself: its Scan, Done and Reset buttons, its content layout, and its show and dismiss. Code that reads `views.positiveButton` is harder to follow than it needs to be. The field should get a name that says what it is, along with a few other unclear local names nearby. Tests and other code that reach into the scan dialog through this field have to follow the new name. Behaviour must not change.

Today the abstract BleScanActivity declares a public field `views` of type DialogBuilder. SensorScanDialog fills it in `show()`. It creates the builder titled "Bluetooth Sensors", wires the Scan, Done and Reset buttons to ScanScreenListener instances, sets `dismissOnClick` off, hangs the show and dismiss listeners on it, and builds its text views, radio buttons and check box through it. Later, `toggleScan`, `resetAdapter`, `done`, the device-row click and `onScanResult` all go back through `views`. Most of those checks read `views.positiveButton`'s text to see whether it says "Stop".

The name is the whole problem. A reader sees `views.dismiss()` or `views.showDialog(false)` and has to work out that "views" is a dialog. I'll rename the field to `dialog`. It is the word the call sites already imply, and TouchHandler already reaches a DialogBuilder through a `dialog` field on another object. I considered a longer name such as `dialogBuilder`. But the object is used as the live dialog far more than as a builder, so the short name reads better at `dialog.positiveButton` and `dialog.dismiss()`.

Because the field is public and lives in the base class, the rename has to follow every reader in the same change. In BleScanActivity that means the declaration plus `startScan`, `stopScan` and the done-button update. In ScanScreenListener it means `onDismiss` and the broadcast handler that sets the negative button text. In BleTest it means the places that click or read `positiveButton` and `negativeButton`. The WorkerTask call in `resetAdapter` passes the builder inside a PairHolder. Only the argument name changes there, and the receiving side should keep working untouched. I still want to search the project for any other `.views` access before I finish.

While I'm here I'll fix a few nearby names of the same kind. In BleScanActivity, `parcelUuid` is really the service UUID mask, so it becomes `uuidMask`, and `builder1` becomes `settingsBuilder`. In GattCallback, the redundant `check_` temporary folds into `verbose`. In ProgressDialogView, `message2` becomes `progressMessage`, and a needless int cast goes. In TouchHandler, a cast to DialogBuilder is dropped, which probably only compiles because that field is already typed as DialogBuilder; I'll check. The literal 31 in the BLUETOOTH_SCAN permission check becomes `Build.VERSION_CODES.S`, which has the same value, so the gate is unchanged.

None of this changes what the code does. The scan still flips the button to "Stop". The dismiss handler still stops the scanner only when the button reads "Stop". Done still dismisses when `state < 1`. The one trap is partial renaming. Because the field is public, any missed access fails to compile rather than misbehaving quietly, which is reassuring. Reflection or string-based access would be the exception, and I don't expect any.

For tests, the existing BleTest flow is the right guard once it uses the new name. It clicks Scan and waits for a scan callback to register. After the countdown it expects "Scan" back on the button and "No device found." in the message view. It checks "1 device found" and the row text after a found device. It clicks Done on a second dialog and expects the power meter's gatt to be released while the strap stays connected. If those assertions pass unchanged apart from `s.dialog`, the rename has kept behaviour.